The circular avatar loading helper is called as a free function that takes the ImageView as its first argument. We want it called directly on the image view, the same way other view helpers read. That reads more naturally and makes it easier to find at call sites across the app. Behaviour must stay exactly the same.

Right now, in CommentPostActivity, the post avatar and the commentator avatar are loaded by passing each ImageView and its URL into setImageCircleSrc. The URLs come from getAvatarWithTrick and may be null. I want setImageCircleSrc to become an extension on ImageView so these calls read avatarPostImageView.setImageCircleSrc(postAvatarUrl). Other files are changing too, so the helper itself probably moves to an ImageView receiver in a shared utility file. Every other caller in the project needs a look, because the old two-argument form will no longer compile once the signature changes.

I'm keeping the same name and the nullable String parameter rather than adding a second overload. That avoids two ways of doing the same thing. The null-URL case has to behave exactly as before, whatever the helper currently does with it. I'd check that with a test that loads both a null URL and a valid URL into an ImageView and asserts the same circular placeholder or image result as today.